Several fragments, including the mex report screen, keep their view binding, view model and disposables private. Code outside the class cannot reach this state, so it cannot be inspected or driven directly. Make these members reachable from outside the fragment while leaving the fragments' behaviour unchanged.

ZenreMexReportFragment holds `binding` (delegated to `viewBinding(ZenreMexReportFragmentBinding::bind)`), `viewModel` (an `ExerciseResultViewModel` from `viewModels()`) and `disposables` (a `DisposableLifecycleObserver`), and all three are private. The lateinit helpers are already public. The same pattern appears in the other fragments being touched at the same time, such as FeedbackEnabledFragment, FenviVoFragment, CompletedDailySessionFragment, SingleSetupFragment and ExerciseFragment. The goal is probably to let tests or collaborating code reach this state directly instead of going through reflection.

The simplest fix is to drop the `private` modifier so the members get Kotlin's default public visibility. The delegates and their initialisation stay exactly as they are, so lifecycle behaviour does not change. `args` stays private because nothing needs it. One caveat: reading `binding` outside the view lifecycle probably still fails the way it does inside the class, so callers should touch it only while the view exists. A test should confirm that it can reach the binding, the view model and the disposables on a started fragment.